The challenge tests set a match's runs and balls directly but leave the chase target at whatever the level sets up. This means the won and lost outcomes depend on level data, not on the test itself. Each test should fix the target too, so that the win case clearly beats it and the loss case clearly falls short. That keeps the tests deterministic if level targets change.

Right now playLevel starts the emulator, navigates from the main menu into level 1, checks that MatchScreen.matchControl.getRole() is 0, and then overwrites score.runs and score.balls. After that it presses FIRE up to 300 times until currentMenu reaches the expected end menu. The won-level test uses 7 runs from 0 balls and expects menu 32. The lost test uses 0 runs from 5 balls and expects menu 30. Whether 7 runs wins depends entirely on the target the level assigns, which the test never states. So the test is implicitly coupled to level data, and that coupling should be explicit.

I'll add a target parameter and assign MatchScreen.matchControl.target alongside runs and balls, before the key loop. For the win, a target of 6 sits just below the 7 runs already scored, so the match should probably end as won on the next ball. For the loss, 99 cannot be reached from 0 runs in the balls remaining, so the overs run out and the level is lost. I'd rather pass the target per call than hardcode one value, because the two cases need opposite relations to it. Both callers need the new argument. The Ticker count assertions stay as they are.